PushManager's public entry points are named register2 and onAppStart2, as if a second version existed. No other version does, so callers and readers are left guessing. The methods should carry plain names, with every caller and comment updated, and behaviour unchanged.

Right now PushManager exposes register2(), which uses the registering flag to stop overlapping registrations. It also exposes onAppStart2(), which calls getAgent().onAppStart() and then syncAlias(). syncAlias itself calls register2() when the agent has no registration id yet. The "2" suffix means nothing, because no unsuffixed counterpart exists for either method. I can rename them to register() and onAppStart() without creating an overload or a clash. This is a pure rename, and the method bodies stay as they are.

The internal call in syncAlias has to follow the rename. Outside this class, StatReporter calls onAppStart2 and BukaApp calls register2. BukaApp also has a comment saying init must come before register2, so that comment needs the new name too. I should search the project for any other references, including reflection or string uses, though a plain compile should catch most of them. No new tests are needed beyond checking that the build passes and that startup still registers once.